Java code that reads the one-way offsite location results, and the related add-on, quote and customer response models, uses two styles: some callers read the fields directly and others call getters. Both styles should compile against these Kotlin models, without rewriting every caller.

Right now GetOneWayOffsiteLocationsResult is a plain Kotlin data class. Its two vars compile to private fields plus generated getters and setters, so a Java caller that reads the drop-off list or the pick-up location as a field does not compile. Marking both properties @JvmField turns them into public fields. That also stops Kotlin from generating the getter, so I can declare getGetOneWayOffsiteLocationsDropOffLocations and getGetOneWayOffsiteLocationsPickUpLocation myself without a JVM signature clash. Java callers then get both forms, and Kotlin property syntax keeps working. The same treatment is needed on the sibling models, including the boolean case that needs an is-prefixed accessor.

@JvmField also drops the generated setter. Any Java caller that uses setX on these properties needs a look. Gson binds through fields, so the @field:SerializedName annotations should still apply. A test should compile Java code that uses both access forms and check that Gson still fills both properties from JSON.